The work details screen has no tests for its social actions: liking, collecting, sharing and voting. Any of them could break without notice. A like and a collect should be counted and stored against the work and the user. Tapping them again on a fresh visit should undo both. Sharing to WeChat should report a cancelled share. In a competition a vote should count once and disable the button, and a vote for another work in the same competition should be refused with a clear message. These behaviours should be pinned down end to end.

The test class already drives real activities against a fake server. It opens WorkDetailsActivity for a given work id, reads the visible text through shown, and inspects server-side state through work(id) and the server object. It covers the voice list and hold-to-talk, but nothing about praise, collect, share or vote. I want two scenarios that go through the buttons the way a user does and then check both the screen and the server.

The main obstacle is the click guard. The handlers probably pass through OnClickUtil, which treats two taps within 0.8 seconds of real time as a double tap and drops the second. Two performClick calls in a row on different buttons would likely be swallowed. Advancing the Robolectric clock would not help if the guard reads wall-clock time. So I will add a small tap helper: sleep 800 ms of real time, performClick, then AppDriver.settle(1000) so the network round trip and UI update finish before I assert. I will document the reason on the helper, because the sleep looks pointless otherwise. The cost is slower tests, which I accept.

The first test uses work 5203. I tap praise and then collect, then expect "1 赞" on screen, praises and favorites both at "1" on the server, and exactly one favourite record holding the uid and wid. Then I open the same work in a new activity. This checks that the liked and collected state is remembered rather than held only in the old activity. Tapping both buttons again should bring the screen to "0 赞", both counters to "0", and an empty favourite list. Finally I press the title bar's right button, which means casting to TitleBarView and calling getBtnRight. I pick WeChat in the latest dialog and expect the toast " 分享取消了", with its leading space. In the test environment no real WeChat round trip is possible, so cancellation is the outcome I can observe.

The second test is about the competition rule. The key edge case is a stale screen. I open 5201 first and 5200 second, so the older activity still shows an enabled vote button when the vote on 5200 is cast. Before voting I check the competition line, the "投票" label, the count of 4 votes and the rank of second. After tapping I expect the "投票成功" toast, "已投票", 5 votes, a disabled button, and 5 on the server. Then I tap vote on the stale 5201 screen. The refusal "您已为该赛事投过票了" has to come from the server or app logic, not from the button state, and the server count for 5201 must stay at 7. Reopening 5201 should show "已为该赛事投票" on a disabled button.

Nothing outside the test file needs to change, apart from the TitleBarView import. The fake server probably already knows about praises, favorites, votes and favouriteWorks, since the assertions rely on them. I still need to check that its seeded data matches the numbers used: 4 and 7 votes, and zero praises on 5203.

What these tests pin down is the counts on both sides, that undo is symmetric, the one-vote-per-competition rule even when a screen is stale, and the exact user-facing messages.